When a camera import starts from the album screen, the screen should show the import running, with its cancel control visible, while media are being exported. Today the import path is not confirmed to keep the main thread free. The test should check that the progress screen and cancel control actually appear.

The host test cameraImportShowsProgressAndCanBeCancelled picks media, presses tv_confirm, settles, then only asserts that btnCancel exists before pressing it. Existence is a weak check. If the import ran on the main thread, the view could be inflated but never laid out as visible before the cancel press. In NewAlbumActivity, ImportAlbumMediaCoroutine runs inside a Dispatchers.Main.immediate launch. Its export() blocks its thread, so the progress view cannot update while it runs. I am moving the import into withContext(Dispatchers.IO), the way AlbumActivity's import probably already runs. importCompletionAction stays on the main dispatcher after the block returns. Simply launching on IO for the whole thing would also move the completion UI work off main, so I am not doing that.

In the test I add an assertion that tvCancel is View.VISIBLE after settling and before pressing btnCancel. That pins down that the import is shown running with its cancel button. The existing cancel path and its later assertions stay as they are. I also extend the Javadoc to say that the export runs off the main thread.